The list adapter's row holder is referred to by a flattened name containing a dollar sign, both in the adapter and in its view-binding class. The holder should be a normal nested type of the adapter, referenced by its proper name, so the binding class resolves it and row binding keeps working.

Right now the binding class declares its target field, its constructor parameter and the local in unbind() as ESListableAdapter$ListableViewHolder. The adapter's getView also constructs and casts that dollar-named type. The holder belongs inside the adapter. A name spelled with a dollar sign is unclear to read, and it is probably not how the binding class should refer to a nested class in source. I am defining ListableViewHolder as a static nested class of ESListableAdapter. It gets @BindView fields for the title, icon, bookmark, subheads, filesize, timestamp, continuable and position views, and its constructor calls ButterKnife.bind. The adapter and the binding class then refer to it as ListableViewHolder and ESListableAdapter.ListableViewHolder.

The binding class keeps its own name and its behaviour. Only title is required. A second unbind still throws IllegalStateException. Optional views stay null when a row layout lacks them. I should check whether any other code still uses the dollar name. A test should check three things. A row without the optional views binds with those fields left null. A recycled row reuses the holder stored in its tag. Calling unbind twice throws.